Rotating a file that isn't a decodable image, because it is missing, corrupt or not an image, crashes the rotate task instead of failing cleanly. The task should report failure through its normal false result so callers can handle it, and the method's documentation should say so.

Right now rotateImage stores params[0] as filePath, builds a Matrix with postRotate(degree), and calls BitmapFactory.decodeFile(filePath). It then passes the result straight into Bitmap.createBitmap, reading src.getWidth() and src.getHeight(). decodeFile returns null when it cannot decode the file, so any unreadable or non-image path throws a NullPointerException on the background thread. That exception escapes the task rather than becoming a result the callback can see.

The method already signals failure by returning false when the file can't be opened for writing. The simplest consistent fix is to check src for null right after decoding and return false there, before doing any bitmap or file work. I'll extend the Javadoc so it lists a decode failure alongside the write failure. A test should give it a nonexistent or non-image path and expect false with no exception, and a valid image should still return true.